The redeem-code reward dialog's logging still reads `sessionIdValue` from the ad info. That property is going away in favor of `sessionId`, and the red-packet dialogs are moving with it. This dialog must follow so it still builds and keeps logging the ad session on each reward outcome.

In `GameEnhancedRedPacketRedeemCodeDialog`, the ad-reward callback logs the ad session through `GameLogger.logAndReport` in three places. One is when `success` is true, before `AdApi.fetchAdvert` is called. One is inside the fetch callback's failure branch, just before `dismiss()`. One is the plain failure path, before the short toast. Each appends `info.sessionIdValue` to a decoded prefix. The other red-packet dialogs and `RewardCallback` are switching to `sessionId`, and some also change the ad type to `AdInfo`. Left alone, this file would be the one caller still using the old name.

I only need to swap the accessor in these three log calls. The decoded prefixes, the success/failure branching, the `fetchAdvert` arguments and the `dismiss()` stay as they are. It still needs a check whether `info`'s declared type here also changes, and whether anything else in the project reads `sessionIdValue`. A test should pin that each branch still reports the session id value.